The callbacks and listeners across the app log through Logger methods whose names (a, b) are unclear and do not say what level a message is logged at. We want ordinary diagnostic messages, such as API errors and the returned coach data here, logged at a clearly named, consistent level so that logs stay readable and can be filtered.

In this coach-list callback, the error branch logs "err $errResponse" and the success branch logs "getAllCoaches $arrData", both through Logger.a, where Logger is probably com.orhanobut.logger. The name a carries no meaning, and these calls probably do not match the library's documented debug/error/warn methods. Similar calls appear across many other callbacks, so I want a project-wide switch to the named methods, not a change to this file alone. The plain mapping is a to d for routine messages and b to e where that name is used.

Nothing else in this callback changes: it still hides the progress dialog on error, still casts the data to JsonArray, and still clears the list before parsing. In Kotlin, the interpolated string should resolve to Logger.d(String, vararg). I still need to check whether the library treats the message as a format string when no args are given, because a '%' in the response data could otherwise cause trouble. A test should confirm that both paths behave exactly as they do today and that nothing throws while logging.